The Wi-Fi connect helper we call from the detail screen and the network-list click handlers has a misleading name, UnRegistAccountDialog. It reads like an account dialog, not something that joins a network, and callers reach it in different ways. That makes the connect flow hard to find and follow. Callers should use one clearly named Wi-Fi connection entry point, and connect behaviour must stay the same.

In WifiDetailActivityJS, the open-network branch sets isNeedPassword to 0, disables the connect button, and shows "连接中...". It then calls UnRegistAccountDialog.getInstance().show(ssid, capabilities). The password branch calls UnRegistAccountDialog.getInstance().connect(ssid, capabilities, editPassword) after PasswordDialog confirms. The list click listeners reach the same helper through getApi() instead. So there is one misleading class name, two accessors, and a call named show that actually starts a connection. I am replacing the class with WifiConnector in the wifikit connect package. Every caller goes through getInstance().connect, with two arguments for saved or open networks and three with a password. I am only renaming, not adding a wrapper or alias around the old class, so no second name for the same thing remains. This goes along with similar renames elsewhere, such as ACYH to JunkManager.

Edge cases: the detail screen uses nullable mWifiInfo?.ssid in one branch and mWifiInfo!! in the other, and I leave that as it is. I still need to check that the two-argument connect matches whatever the old show did for open networks. A test should check that tapping connect calls WifiConnector.connect with the right ssid, capabilities and password, and still shows the "连接中..." state.